The interest-table migration, and the other Room migrations beside it, override a method named `b` that takes a `b_2` and run SQL through `database.r(...)`. These names are unclear and probably do not match what Room's `Migration` expects, so the schema steps may never run or even build. Each migration should implement Room's standard migration entry point and run its statements through the standard database API, with the SQL itself left as it is.

Right now `InterestTablesMigration` overrides `b(database: b_2)`. Inside it, six `database.r(...)` calls drop and recreate `BrandInterest`, `SalesDriverInterest` and `CategoryInterest`, all with the same column set. Room's `Migration` class declares `migrate(SupportSQLiteDatabase)`, and that database type exposes `execSQL`. The cause is probably that these oddly named members don't line up with that contract, so Room would not call this code as a migration. I can't tell what `b_2` and `r` resolve to, and I should check that before relying on it. The fix is to rename the override to `migrate` with a `SupportSQLiteDatabase` parameter and to send every statement through `execSQL`. I keep the SQL text and the order of statements exactly as they are, so the resulting schema does not change.

The same rename applies to every sibling migration, including `BasketItemTakeBackMigration`, `CategoryMigration`, `UserMigration`, `PersonalInformationMigration`, `UserTableRebuildMigration` and the rest. Each file probably also needs the `SupportSQLiteDatabase` import. A Room migration test should run each migration from its start version to its end version. It should check that Room invokes the migration and that the resulting tables, such as the three interest tables, have the expected columns.